The Notes tab reaches its toolbar icons and two lists through the positional names firstIcon through sixthIcon, firstList and secondList on DetailScreenBinding. These say nothing about what each view is, and the code is hard to read. The binding should expose each view under a name that matches its role.

DetailScreenBinding has six AppCompatImageView fields named firstIcon through sixthIcon and two RecyclerViews, firstList and secondList. NotesFragment uses them directly. It hides or shows firstIcon depending on premium status. It sets click listeners with indices 0 to 5 on the icons. It puts the category adapter on firstList and the paged note adapter with the load-state footer on secondList. So the reader has to keep a mental map from position to meaning.

I am adding getters on the binding that return the existing fields: getInfoIcon, getBackIcon, getCloseIcon, getMoreIcon, getShareIcon, getFavoriteIcon, getList and getGridList. Kotlin then reads them as binding.infoIcon and so on. I keep the fields themselves because the constructor and the view array wiring depend on them, and other users of this binding probably still read the old names. The order has to stay exact: first maps to info, second to back, and so on through sixth to favorite. The click indices in NotesFragment must still reach the same views. A test should check that each getter returns the same instance as its field.